The dp-to-pixel helper lives under two names, DensityUtil and DensityUtil2. Site-setting view models and many other browser classes still call DensityUtil2. All callers should use the single DensityUtil helper so the codebase has one consistent conversion utility and the duplicate can eventually go.

Today SingleSiteSettingViewModel imports DensityUtil2 and calls DensityUtil2.dpToPx inside setSummaryOrTitleMaxWidth. The result is compared against currentWidth, and nothing is posted when the pixel width is unchanged. The same DensityUtil2 dependency shows up across view models and utilities. The list includes LocationAuthorizationManagementViewModel, SinglePermissionSettingViewModel, ViewLayoutUtils, StripTabUtil, BitmapUtil, AgdButton, TabSnapshotInfo and WebPageViewModel. I am not adding a wrapper or alias. I am pointing each caller directly at DensityUtil.dpToPx, which already exists in the same package, so no new abstraction is needed. Each swap is at most one import line plus the call sites, and the surrounding logic stays the same.

The main risk is a difference in behaviour between the two helpers. Examples are rounding, or whether density is read lazily or at class load, which matters for the static fields in ViewLayoutUtils and ParentControlSplashViewModel. I still need to check that DensityUtil.dpToPx accepts both int and float arguments, since callers pass both. A test should confirm that known dp inputs produce the same pixel values as before. In particular, the width check in setSummaryOrTitleMaxWidth should still skip when the pixel width is unchanged. I also need to sweep the remaining files for leftover DensityUtil2 references.